The view binding classes look up their child views through `lpm.a`, a helper in an `unnamed` package whose name says nothing about what it does. Anyone reading or debugging these bindings has to go and find out what it is. The bindings should use the standard androidx view binding lookup, so the code reads as ordinary generated binding and the dependency is clear.

Today `LayoutMiniKchartViewBinding.bind` resolves `clIntervalBar`, `intervalRecyclerView`, `ivBottomCollapseArrow` and `vsKlineChart` through `lpm.a(rootView, id)`. Each result is cast and checked for null, and a break out of `missingId` leaves `id` on the first view that was not found. The helper takes a root view and an id and returns the matching view or null, which is the contract of `ViewBindings.findChildViewById`. Rather than renaming or wrapping `lpm`, I am switching to the androidx call directly. That drops the opaque `unnamed.lpm` import and matches what the binding library itself expects. The casts, the lookup order and the null checks stay as they are, so missing-view reporting should behave the same, provided `lpm.a` really has the same semantics. It is probably a plain child lookup, but I still need to confirm that before treating the swap as behaviour-neutral.

This file already imports `com.quavalor.vau.trade.R`. Other bindings need more: some also move from `R$id`/`R$layout` to `R.id`/`R.layout`, and some assign the result without a cast, relying on the generic return type. Those have to be converted the same way. Once no callers remain, I should check whether `lpm` can be deleted. A test should bind a layout with every view present and assert the fields are non-null. It should also remove one view and assert that the NullPointerException names its resource.